Several Robolectric test classes each carry their own copy of the same code: walk a view's Compose roots, lay each root out, collect its semantics nodes, and read their texts. The copies have already drifted, since some use the merged tree and some the unmerged one. One shared helper should replace them so screen tests find text the same way.

In SettingsScreens, `nodes(view)` recurses through ViewGroups. When it reaches a RootForTest, it calls measureAndLayoutForTest so that lazy lists compose their items, then flattens the unmerged semantics tree. `texts()` joins a node's Text entries with a space. ProgressNavigationTest and ProgressTabTest carry near copies that read `rootSemanticsNode`, which is the merged tree. ProgressTabTest has a separate `sheet()` that collects the roots under a dialog's decorView. The copies differ in which tree they read and in whether they return nodes or joined texts. So the shared version takes a `merged` flag that defaults to unmerged, which keeps the SettingsScreens behaviour, and the progress tests pass `merged = true`. That seems better than forcing one tree on everyone, because merging changes which node owns both a text and its OnClick.

I'm moving the functions into a `testing` package next to `find` and `signInWithToday`. I'm also adding text-list variants for callers that want strings. Then I'll drop the now-unused Compose imports here. Settings test files that call `SettingsScreens.nodes` or `texts()` probably need to switch to the shared imports, so I still need to check them. The existing click and wait tests should pass unchanged, and that shows the merged and unmerged paths still behave as they did before.